On the account screen, the "resend OTP" tap after an email OTP is set up is wired with its own inline handler. Similar taps elsewhere on the account and login screens each carry their own copy of the same kind of logic. I want this tap handled the same shared way as those other clicks, so the behaviour lives in one place, with no change to what the user sees.

Right now `EmailOtpCallback` hides `edtMobile`, shows the message in `tvSuccessErrorMessage`, and gives `tvResendOTPMobile` an inline lambda. The lambda calls `q.A(activity)`, whose purpose is unclear from its name. It then reads the trimmed text of `etMobile` and observes `loginViewModel.verifyMobile("update_profile", mobile)` through `ResendFeedbackHandler`. `MobileOtpCallback` has a near-twin, and `ResetPasswordFragment` and `AccountFragment` are being moved off inline lambdas too. I'll pass the button a `FragmentClickListener` built with the owning `fragment` and action code 5. Using a shared listener type that picks its action by code fits what the neighbouring callbacks are doing. A separate small class just for this tap would add yet another one-off.

Unlike the mobile path, this handler does not check `isValidMobile()`. I need to check that code 5 does the same: call `q.A`, read the trimmed `etMobile` text and call `verifyMobile` with purpose "update_profile" and `ResendFeedbackHandler`, with no validation added. Once the lambda is gone, the imports of `AppCompatEditText`, `getTrimmedText`, `isValidMobile` and `q` have no users here and can go. A test should tap resend after the email OTP setup and assert one `verifyMobile("update_profile", <trimmed etMobile>)` request whose result goes to `ResendFeedbackHandler`.